In MaskParamsDialog, the loop that finds the sibling diff node named "Name" calls its loop variable probablyNamePort. That suggests a port, but the variable is just any child of the parent node. Rename it so the loop is easier to read and maintain. Behaviour should not change.

The loop goes over the children of mergeData.getParent(). It looks for the first MergeDiffNode whose getName() equals "Name", assigns it to node, and breaks. If none matches, node stays null, and the switch that follows throws, as the existing comment notes. The variable is called probablyNamePort. That hints the entries are ports, or mostly name-related. In fact each entry is any sibling MergeNode, and the instanceof check plus the name comparison do the real filtering. I'm renaming it to sibling. That fits the comment, which already talks about a sibling diff node, and it doesn't guess at what the node holds.

This is a rename only. The instanceof test, the cast, the "Name" comparison, the break and the null fallback all stay exactly as they are. The variable is local to the loop, so nothing else in the file refers to it. No new test is needed, but existing behaviour should still hold: the first matching sibling is picked, and node stays null when there is no match.